The order goods list on the account screen never refreshes. Calling setList with new goods replaces the adapter's list field, but the rows still show the goods passed to the constructor. After an update, the list should show the new goods, with the right number of rows.

At present, onBindVH binds rows from mDataList, the list handed to the base adapter through the constructor. setList only assigns the separate list field and calls notifyDataSetChanged. The comment even says rows ignore that field, so the refresh redraws the old data. The item count probably comes from the base adapter's own list too, which means the count and the bound data would both stay stale.

I'll make the list field the one source. The constructor sets it to mDataList, onBindVH reads from it, and getItemCount is overridden to return its size, or zero when it is null. I could instead mutate mDataList in place. But that means depending on how the base class stores it, and the caller's list may be shared or unmodifiable. Count and binding have to read the same field, or a shorter new list would index past its end. A test should construct the adapter, call setList with a list of a different size, and check that the count and the bound rows match it, including when the list is null.